The Hilt base classes for our menu fragments, including MenuItemsFragment, MenuFragment, MenuBuilderFragment and MyItemsFragment, are built on a homegrown component layer. That layer provides their component manager, their context wrapper and the component-source interface. This duplicates what Hilt's own runtime already offers, and it keeps these fragments outside Hilt's standard fragment contract.

These bases should use Hilt's standard fragment component management and context wrapping. The injection timing, the check that a re-attach goes to the same activity, the wrapped layout inflater and the context-fix flag handling should all behave as they do today.

Today each Hilt_ fragment base, such as Hilt_MenuItemsFragment, implements ComponentSource. It lazily builds a ComponentManager under componentManagerLock using double-checked locking, and it caches a ComponentContextWrapper in componentContext. In onAttach(Activity) it compares ComponentManager.unwrapActivity(componentContext) with the incoming activity to compute sameActivity. In onGetLayoutInflater it clones the inflater into a new ComponentContextWrapper, and in initComponentContext it builds the wrapper from super.getContext(). All of these types live in the db and fb packages rather than in Hilt.

I want these bases to speak Hilt's own contract. The class will implement GeneratedComponentManager, hold a FragmentComponentManager, and type componentContext as ViewComponentManager.FragmentContextWrapper. One option is to keep the old wrapper types and only adapt them, but that preserves the parallel layer I am trying to remove.

The wrapper is FragmentContextWrapper, and I am not confident that its constructor is meant to be called from outside Hilt. So I will obtain wrappers through FragmentComponentManager.createContextWrapper(context, fragment) and cast the result. The argument order differs from the old ComponentContextWrapper(this, context) call in initComponentContext, so I need to be careful there. The inflater path already passes the inflater first, which matches.

The surrounding logic stays as it is. The lazy double-checked creation of the manager remains. The wrapper and usesWrappedContext are still set only once, while componentContext is null, and ContextFixFlags is still read from the unwrapped super.getContext(). The activity check still lets the first attach through because componentContext is null at that point. Only the unwrap call moves to FragmentComponentManager.unwrapActivity.

The same edit has to be made in the sibling bases Hilt_MenuFragment, Hilt_MenuBuilderFragment and Hilt_MyItemsFragment, and probably in others. Anything else that casts to ComponentSource or ComponentManager still needs a look, as does whether the db and fb classes can be deleted afterwards.

A test should check several things. The first attach injects eventBus exactly once, whichever onAttach overload runs. Re-attaching to a different activity fails the check. getContext and the cloned inflater return a FragmentContextWrapper whose base is the activity context. usesWrappedContext reflects the flag as it was read at first initialization.